In the USB telemetry test, the sender thread keeps its count of clients that left after a blank line in a shared atomic counter. Nothing else reads that count, so the atomic is misleading and drags in an extra import. The count should be plain state owned by the sender, with the test's behaviour unchanged.

The test creates an AtomicInteger named gone outside the sender thread. Only the lambda reads it, checking gone.get() < 2 before sending a blank line, and only the lambda updates it, calling incrementAndGet when the reply line is "1". The main test thread never touches it, so the atomicity is unused. It also suggests to a reader that the count is shared with the thread doing the assertions. The AtomicBoolean named shown looks like it may really be shared across threads, so I leave it alone.

I plan to make gone a local int declared at the top of the lambda, before the retry loop, so it persists across the up to 100 connection attempts. It can't be a captured local from the enclosing method, because lambdas can only capture effectively final variables. Declaring it inside the lambda avoids that problem. After this the AtomicInteger import is unused and can go. The behaviour should stay the same: two clients still leave after a blank line, and the existing assertions need no change.